When the server refuses a login because the account is still waiting for approval or has been deactivated, the PIN screen still says "Incorrect PIN, or you're offline." Users then retry their PIN for nothing. The screen should show the server's actual reason for refusals that have nothing to do with the PIN.

Right now `ApiClient.login` catches `ApiException`, emits the message on `errors`, and returns null. The registration view model only sees that null. It cannot tell a wrong PIN from a refused account, so it always shows the generic "Incorrect PIN, or you're offline…" text. The server's 403 message, about an account awaiting approval or deactivated, reaches `errors` but never reaches the PIN field. I'll keep the signature returning `ApiSession?`, because other callers probably rely on it. The client will store the refusal message when `e.code == 403` in a `@Volatile` property that `login` clears at the start of every attempt, so a stale reason never outlives a new try.

The view model then uses that stored message and falls back to the old text. Offline failures and wrong PINs aren't 403, so they still get the generic text. A test should cover three cases: a 403 shows the server message, a failure that isn't 403 leaves the property null, and a failed 403 followed by a non-403 failure gives the generic text again.